Two screens misbehave. A splash screen created with no timeout ignores key presses, so the user can never get past it to the menu. Choosing a puzzle that is missing from the jar shows the "Could not load the puzzle" error, but the handler then carries on with an empty puzzle and throws. Afterwards OK does not reliably bring the user back to the puzzle list. Both paths should return the user cleanly to the previous screen, and tests should cover them.

In SplashCanvas, dismiss() uses duration == -1 to mean "already dismissed" and sets duration to -1 once it runs. But -1 is also the value a caller passes to mean "no timeout". A splash built that way looks dismissed from the start, so a key press does nothing. The timer path has the same problem, because it checks duration > 0. Choosing a new sentinel value would collide with caller input in the same way, so I'll keep a separate dismissed flag and let duration mean only the timeout. The puzzle bug sits in the command handler. It calls loadQuestions, whose catch shows the alert, and then keeps building the quiz form. The existing test had to swallow an IllegalArgumentException from the gauge for that reason. I'll clear the questions in the catch, because a puzzle that fails halfway could otherwise leave some questions behind. The handler then returns early when the list is empty, so the alert and the list stay in charge.

For the tests, I'll build a no-timeout splash inside the menu test and assert that one key press leads back to the menu. The host loaded SplashCanvas itself, so I have to go through the MIDlet's class loader and pass -1 for the timeout. In the memory test I'll drop the try/catch and expect choose(3) to show the error alert. Pressing OK should then land on the puzzle list.